The system-update countdown shown at the bottom of the game view never ticks down, so players see a frozen number until the server acts. It should count down once per client tick, stop at zero, and the field's description should say what unit it holds.

Today timeouts() decrements Session.logoutDelay while it is positive and counts packetIdleCycles and mainIdle up. Nothing there touches ArchiveLoader2.countdown. The field's doc calls it "frames until the system update", but it is displayed in seconds. So it probably gets set by a packet and then just sits there. The tick is the natural place to drive it, since timeouts() already owns the other per-tick counters. Decrementing per rendered frame would tie the rate to frame rate, which varies. I'll guard it the same way as logoutDelay, decrementing only when greater than zero, so it never goes negative. The display code probably treats zero or below as "no update pending", though that still needs a look.

I'll update the method's comment to list the countdown among the things that count down. I'll reword the field doc to "20 ms ticks", which is what the display's seconds conversion probably assumes; that also needs confirming. A test should set countdown to 2, run three ticks, and assert it ends at exactly 0, which pins both the decrement and the floor.